The mob spawn egg registration in MobEggs fails to compile. The egg helper takes a supplier of a general entity type, but the spawn egg item constructor wants a supplier of a mob entity type. The project needs to build again with every spawn egg still registered.

Right now `egg(String id, Supplier<EntityType<? extends Entity>> type)` passes `type` directly into `new DeferredSpawnEggItem(...)`. That constructor probably takes a `Supplier<? extends EntityType<? extends Mob>>`. Java generics are invariant, so a supplier of an `EntityType<? extends Entity>` cannot stand in for that, and the build breaks. One option is to change the helper's parameter to require Mob types. That would ripple into every call site, and those callers probably hold holders typed against `Entity`. I'd rather keep the signature.

Instead I'll cast inside the helper. I first widen to `Supplier<?>` and then narrow to the Mob-typed supplier. I'll put `@SuppressWarnings("unchecked")` on the method and import `net.minecraft.world.entity.Mob`. The colors and properties passed in stay the same. The catch is that the cast is unchecked. If someone registers an egg for an entity that isn't a Mob, the code compiles but will probably fail at spawn time. So I still need to check that every caller supplies mob types, and a test should confirm that spawning from each registered egg works.